The recycler view binder classes in the game home screens extend a base class from evvevex.lib.recyclerview whose members have names like g_2, t_2, u_2, c, d and e. These say nothing about their role, so reading or changing the group, video, game, tutorial and promotion binders is needlessly hard. The library's binder base, view holder types, lifecycle hooks and binding accessor should carry descriptive names, and every binder should use them. Behaviour must stay exactly as it is.

Today GameGroupAdapter extends g_2<GameGroup, CurationCardLandscape3GroupBinding>. It overrides c(t_2, GameGroup), which calls super and then logs one game impression per item in the group through UrecaLogger2. It also overrides d(u_2, GameGroup), which gets the binding through the static g_2.e(viewHolder) and fills the two landscape slots. From how they are used, c is an attach or start hook, d is the bind step, e pulls the typed binding out of a view holder, and t_2 and u_2 are two view holder abstractions. I am naming them onStart, bind, bindingOf, Bindable and BindableViewHolder, with ItemViewBinder2 as the base class.

This is a pure rename. The library declarations have to change along with every subclass: YoutubeItemDelegate, GameItemDelegate, GameListItemDelegate, TutorialAdapter, PromotionItemAdapter, and probably others I still need to check. Any override left on the old name stops compiling, so the compiler will find what I miss. Call order must stay as it is. TutorialAdapter calls super.onStart only after reporting its impressions, and GameGroupAdapter calls it before logging. Unchanged logic, such as hiding slots that have no item, must stay identical. I also drop the stray blank line after the imports. A test should check that binding a group still logs one impression per item and that a one-item group shows only the first slot.